The fallback user repository factory in TeamStatisticComponent unwraps its lazy dependencies through a method that the lazy holder type no longer offers, so the fallback path breaks. It should resolve the lazily held profile repository, profile cache and profile mapper through the holder's current accessor.

createFallbackRepository builds a UserRepository from several fields. Three of them, navigator2, betCoroutineHolder and sharedFlow20, are cast to Lazy and unwrapped with get() before being cast to ProfileRepository, ProfileCache and ProfileMapper. The comment above the method says these fields must hold LazyValue instances. The Lazy type in use probably exposes its held value through getValue() rather than get(), as Kotlin's Lazy does, so the get() calls are wrong for this type.

The fix is to call getValue() at all three sites and leave everything else as it is. The casts, the DeviceInfoMapper built with 21, and the direct sharedFlow14 and sharedFlow22 arguments keep their current form. I don't want to add a second accessor to the lazy type just to keep these call sites unchanged. A test should build the component with LazyValue fields and check that the repository it returns gets the resolved profile repository, cache and mapper.